Several names in the vault versioned-list code misdescribe what they hold. A variable called exceededSize holds the total upload size, and a single-letter builder holds the current-version suffix. The view method's parameter is called a color but is a count of selected files. These misleading names should be replaced with accurate ones so readers aren't confused.

In the presenter's single-file upload check, getUploadedFileSizeMb returns the file's size, which the comment says equals the total upload size. That value is stored in exceededSize before it is compared against PrefsUtils.getTotalSizeLimit(). The name reads as though the limit were already exceeded, and the value also feeds the n_total_size_limit_body message. I'll rename it totalSizeMb. The comparison stays strictly greater-than, and the format arguments stay in the same order. This is a pure rename, so behaviour must not change.

The same confusion exists elsewhere. VaultVersionedListView.completeAnimation declares animationOptions, the fragment's override calls it color, and its javadoc speaks of a background color. The fragment passes the value straight to vbbActions.changeBackground, and it is a number of selected files. I'll name it numberOfSelectedFiles in both places and reword the javadoc. In the view holder, the builder `s` becomes currentVersionSuffix. No test logic changes. Existing tests of the size-limit dialog and version labels should still pass unchanged.